When an audio or bitmap attachment is copied under a new random name, its extension is taken from the whole path. If a directory name contains a dot and the file itself has no extension, the copy gets a bogus suffix, which can include a path separator. The extension should come from the file name alone.

Right now, when PathFileCodec copies path.audio or path.bitmap, it finds lastIndexOf(".") across the full path string and appends everything after that point to a random UUID. That is fine for something like "/sdcard/rec.aac". But take "/data/app.v2/recording", where the file has no extension and a parent directory has a dot. The suffix then becomes ".v2/recording", and the new name ends up pointing into a subdirectory that probably does not exist. The cause is that the search is not limited to the last path segment. The fix is to get the name with new File(...).getName() and search only there. That is simpler than also checking the separator index. The same pattern appears in PenKitDataWriter's audio and bitmap copy code, so it needs the same fix.

Edge cases: a name with no dot still gives an empty suffix. A name like "a.tar.gz" keeps only ".gz", as it did before. A leading-dot name like ".hidden" is treated as all suffix. That also matches the current behaviour when no other dot appears earlier in the path. A test should cover a dotted directory with an extensionless file and expect UUID-only names. It should also cover a normal "x/y.png" path and expect the ".png" suffix to be kept.